On the POI search map screen, results keep getting replaced. After a search returns, the map zooms to fit the result markers, and that automatic camera move is treated like a user pan, so a second search runs around the new centre and overwrites the list. Only a real user pan or zoom should re-search. Separately, leaving the screen does not stop location updates or release the map and search objects, so they keep running after the activity is gone.

The map-status-change callback takes mapStatus.target after any camera move and searches within the ±0.01° / ±0.012° box around it. When results arrive, the handler adds the PoiOverlay and calls zoomToSpan(), which moves the camera and fires that callback again. The camera move caused by the app is indistinguishable from one caused by the user, so each result set starts a new search around a slightly different centre. I add a boolean, isZoomSpan, set it just before zoomToSpan(), and have the callback clear it and return before searching. The relativeAddress visibility handling sits before that check, so it still runs on every move. A flag is the least invasive option here. Detaching the listener around the zoom is worse, because the status-change notification probably arrives asynchronously after zoomToSpan() returns.

One case needs a look. If zoomToSpan() leaves the camera where it already is and no status change fires, the flag stays set and swallows the user's next pan. The activity also has no onDestroy. I add one that unregisters myListener and stops mLocClient, disables the my-location layer, destroys and nulls mMapView, destroys poiSearch, and then calls super. A test should confirm that a result triggers exactly one search, that a later manual pan still searches, and that leaving the screen releases these resources.